On the community list screen (/block/list), picking a 均价 range that no community in the city falls into is not covered. The screen should show the "暂无房源" empty state and leave no community rows from the earlier list behind. Users need a clear "nothing here" result instead of stale or confusing rows, and a test should hold that behaviour in place.

The existing test opens /block/list for the "nj" city and waits for 清凉门小区 from block-communities.json. It then narrows by 均价 and checks that matching communities stay and others (百家湖花园, 锁金村) go away. Nothing checks what happens when the chosen price matches no community. In that case the list could keep old rows, or show an empty area without the "暂无房源" message. The adapter or empty view may need a fix so that an empty result clears the RecyclerView and shows the empty state. That code still needs a look: stale rows are probably left when the filtered result is empty and the adapter is never reset.

I'd add a test beside the existing one. It opens the screen the same way, waits for the first community, taps view_search_bar_price_layout, and picks "2万以下", which I expect no Nanjing community in the fixture to match. It should then pin two things: "暂无房源" appears, and recyclerview_content has zero children. Checking only for the text would miss leftover rows behind it. Using Ui.until for both conditions avoids timing flakiness from async loading. I'd also extend the class doc comment to mention the empty case.